The anonymous ViewSupportCallbacks implementations across the views use different method names for the same thread check and violation message (isAccessAllowed, isCurrentThread, getAccessViolationMessage, getWrongThreadMessage, and others). The callbacks should have one consistent naming, so every view implements the same contract.

Right now the offscreen view in the asynchronous paint buffer set installs a thread assertion through ViewSupportCallbacks. It overrides isAccessAllowed, which accepts the EDT or any thread whose name contains "Asynchronous Paint Thread", and getAccessViolationMessage, which builds the error text. Other views override the same two callbacks under the same or yet other names. The names don't agree, so the method signatures each class overrides don't line up. I'm settling on isCurrentThreadAllowed and getThreadViolationMessage. Both names say it is a thread check, which fits what every implementation actually does.

This rename is all the change needs. The logic stays the same: the EDT-or-named-thread condition and the message text are left as they are. The existing comment that warns about renaming the paint thread still applies. The interface declaration and TLinViewSupport's callers probably need the same rename, so I'll check them. I'll also search for any remaining implementers still using an old name, because @Override will reject any that are left. A test should confirm that access from a non-EDT thread with an unrelated name still fails with the same message.